The ViewModel factories import helpers from a package named `unnamed` (`KClass`, `ViewModelErrors`), which is not a real library, so they do not build cleanly. They should use the real Kotlin types instead. An unknown ViewModel class should still fail loudly with the message "Unknown ViewModel class".

Today `ActiveRaceViewModelFactory` imports `KClass` and `ViewModelErrors` from `unnamed`. When `modelClass` is not assignable to `ActiveRaceViewModel`, `create` calls `ViewModelErrors.fail("Unknown ViewModel class")` and then returns null. That `return null` exists only because the compiler cannot tell that `fail` never returns. The helper package has no clear origin, so I point `KClass` at `kotlin.reflect.KClass`. I replace the helper call with a plain `throw new IllegalArgumentException("Unknown ViewModel class")`. A direct throw makes the unreachable null return go away and keeps the same message. I choose it over `Intrinsics.throwIllegalArgument`, which the staging and race factories use, because that route would still need the trailing `return null`.

`HistoryViewModelFactory` follows the same pattern and needs the same edit. Other factories should probably get a look for any remaining `unnamed` imports. A test should check that asking for an unrelated ViewModel class throws `IllegalArgumentException` with that exact message. It should also check that `ActiveRaceViewModel` is still built from the three DAOs and a saved-state handle.